The home page fragment wires all of its interaction handling through inline lambdas that call private companion helpers. This covers the WhatsApp and call options in the contact dialog, the Jodi and Pana chart cards in the info dialog, the pull-to-refresh gesture, and the per-game info tap. Because of this, the behaviour can only be reached from inside the fragment and cannot be reused or exercised on its own. The fragment should use the shared listener classes in the ui.listeners package instead. What each tap or swipe does, including which link opens and which dialog closes, must stay the same.

Right now each handler in HomePageFragment is an anonymous lambda. In the contact dialog, llWhatsappContact calls onWhatsappClick and llPhoneCall calls onCallClick, each with the phone number, the fragment and the dialog. In the info dialog, ncvJodiChart and ncvPanaChart call onJodiChartClick and onPanaChartClick with the dialog, the fragment and the Result. The swipe layout's refresh lambda calls refreshPage(this), and infoClickListener is a KuberDashboardGameAdapter.InfoClickListener lambda that calls onInfoClick. All of those targets are private @JvmStatic functions in the companion object, so nothing outside the fragment can reach them.

The goal is to route these through the listener classes in ui.listeners. HomeDialogTextClickListener takes the phone, fragment, dialog and an index. HomeDialogClickListener takes the dialog, fragment, Result and an index. HomePageListener takes only the fragment. I expect those classes already exist in the project, but I still need to check them, because nothing else in this change touches them. For them to call back into the fragment, the companion functions they dispatch to must stop being private. So refreshPage, onJodiChartClick, onPanaChartClick, onCallClick, onWhatsappClick and onInfoClick lose their private modifier. onDismissClick and onCancelClick stay private, because the close icons keep their plain lambdas and no outside class needs them.

I am using an index to pick the action rather than one class per action. The existing comments already encode that convention: 0 is JodiChart and 1 is PannaChart. Following it, WhatsApp gets 0 and call gets 1. The obvious alternative the code suggests is to fold everything into the fragment's own View.OnClickListener implementation. That would mean switching on view IDs inside onClick, and it would not work for dialog views that carry per-dialog state such as the phone number, the AlertDialog and the Result. Those values have to be captured somewhere, and a small listener object holding them is the cleanest place. I do need to confirm that the listener classes map 0 and 1 the same way I am passing them. Otherwise the Jodi card would open pannaLink, or the WhatsApp row would open the dialer.

HomePageListener(this) does two jobs: it is the swipe refresh listener and the adapter's InfoClickListener. It therefore has to implement both SwipeRefreshLayout.OnRefreshListener and KuberDashboardGameAdapter.InfoClickListener. Its refresh should call refreshPage and its info callback should call onInfoClick; I need to verify that. infoClickListener is a property initialised during construction, so the listener receives the fragment before onCreateView runs. The lambda did the same, so this is no worse as long as the listener only stores the reference and does not touch the view at construction time.

The ordering comments still hold. Listeners are attached before alertDialog.show(), and the refresh listener is set in the same place as before. The dialog functions still dismiss the dialog themselves, so the listener classes must not dismiss it a second time. A double dismiss is probably harmless, but it would be sloppy.

A test should check each path separately. Tapping the WhatsApp row should fire a whatsapp ACTION_VIEW intent, and tapping the call row should fire ACTION_DIAL with "tel:" plus the phone number. The Jodi card should start WebViewActivity with the title "<providerName> Jodi Chart" and jodiLink. The Pana card should start it with "<providerName> Pana Chart". The info tap should open the info dialog for that Result, and a swipe refresh should trigger walletContact(1). Each dialog action should also leave its dialog dismissed.